The lottery fragments end their pull-to-refresh through calls on the refresh layout with unclear, single-letter names such as `p()`. Readers cannot tell that these stop the refresh spinner, and the calls are easy to misuse. The code should read plainly, with unchanged behaviour.

In this fragment the `smart_refersh` layout is stopped with `smart_refersh.p()` in two places. One is inside `onFailure`, before `super.onFailure`. The other follows `v_prizes.bindData(...)` once the prize list is bound. The comment next to the failure call says its purpose is to end the refresh animation, but the name `p` says nothing about that. I am switching both calls to `finishRefresh()`, the descriptive name the layout offers for the same action. Other fragments use the same layout and have the same unclear calls: `j()`, `z(false)`, a direct write to the field `F`, and `C(...)`. So this fits a rename across the project rather than a fix local to this file.

I keep both call sites and their null checks on `smart_refersh`, so the spinner still stops on success and on failure. I still need to confirm that `finishRefresh()` maps to exactly what `p()` did. A check should show that the spinner stops after both a successful load and a failed request.